The task class that registers a new user is named `UserUpdateTask`, but it does no updating. Its own doc comment calls it a register-user task, and both registration screens use it for sign-up. The misleading name makes callers and tests harder to read. The class needs a name that matches what it does, with no change in behaviour.

The class extends `BaseTask` and sets `type = 3`. It has two constructors: one takes account, password and listener, and the other also takes an email. `RegisterPageActivity` and `LoginLibraryActivity` both keep it in a field called `registerTask`. The integration tests that set up a logged-in user also call it, right after `SendVerifyCodeTask`. So everything around it already treats it as registration, and only the type name says "update". I will rename it to `RegisterUserTask` and move the source file to match. The constructor signatures and body stay as they are, so the call arguments do not change.

I choose a plain rename over wrapping or aliasing because no caller wants the old name. The rename has to reach every import and constructor call. That means both activities, this test's `newUser` helper, and `SeatOrderPayTest`. I should also grep the project for any other reference, such as a manifest or a ProGuard rule. No new test is needed. The existing tests only need to compile and still get "0" from `getCreated()` after registration.